The timer label classes are hard to read. Constructor parameters and locals carry meaningless names like `i`, `s` and `s1`, and the companion updater calls a millisecond value "minutes". Give them descriptive names so the code says what it means, with no change in behaviour.

TimerLabelUpdater takes an `audioplayeractivity` and an `int i`, assigns them to `activity` and `remainingTime`, and in `run()` builds the clock button text through `s` and a throwaway `s1`. If `clockButton` is null, it does nothing. Otherwise it shows the `R.string.timer` label, or `AppUtils.formatDuration(remainingTime, false)` when `remainingTime` is greater than 0. I will name the constructor parameters after the fields they fill, assigning through `this.`, and fold the `s1` detour into one `label` variable that gets reassigned. The null check, the `> 0` condition with zero or negative falling back to the plain label, and the formatter call all stay as they are.

The sibling TimerTextUpdater needs the same care. Its field is called `minutes`, but it goes into the same `formatDuration` call, so it probably holds milliseconds, and I will rename it `millis` and update its doc comment to match. Since this is renaming only, a test just needs to confirm the label for a positive duration, for zero, and the no-op when the button is null.